The store screen's request callback is written against an unreadably named callback class with two overloaded methods both called `a`, so it is hard to tell success handling from error handling. It should use the HTTP library's readable string-callback API, like the other screens.

Right now StoreFragment passes an anonymous subclass of `com.b.a.a.b.b` to `ApiClient.postForm`. One `a(String response, int id)` handles the reply: it logs, and per its comment ignores a non-zero id or an empty body, leaving the tips view unchanged. The other `a(Call, Exception, int statusCode)` logs the exception and calls `showTips` with tips type 1 and the network-error text. The behaviour is fine. The problem is that the type name is unclear and both methods share the name `a`, so the callback cannot be read or safely edited.

I will extend the library's `StringCallback` and rename the overrides to `onResponse` and `onError`, keeping both bodies as they are. I won't wrap this in a project adapter, because every other screen (HomeFragment, MeUIHelper, MallListFragment, WalletActivity and others) is switching the same way. No class should keep importing the old type. `@Override` will catch any signature mismatch at compile time. I still need to confirm that `Call` here resolves to `okhttp3.Call`. A test should pin down three things: an error still shows the tips at type 1, a non-zero id leaves the tips untouched, and id 0 with a body is still parsed.